The connection-options test for retried pipeline writes is flaky. It assumes that a write sent while Redis is at its memory limit is refused and retried within a fixed half-second, and that the memory limit is lifted only afterwards. On a slow or loaded machine the limit can be lifted before the write ever reaches Redis, so the retry path is never exercised, or the ordering check fails. The test should prove that the write really is refused first and then succeeds after memory is freed. It should do this without relying on sleep timings.

Right now the test starts an async task that sleeps 500 ms and then resets maxmemory to 0. Meanwhile the main thread sends `pipeline.set("written", "1")` through the retrying client. It then expects `syncAndCollectErrors()` to return an empty list and asserts `freed.isDone()`. The race runs both ways. If the pipeline is slow to reach the server, maxmemory is already cleared and no OOM ever happens, so the test passes without testing retries. If the retry loop gives up early, or the ordering shifts, the assertions fail. A sleep can't tell us the write was actually rejected.

I'll invert it. The pipelined write and sync go into the `CompletableFuture`. The main thread observes the server directly. Redis keeps per-error counters under `INFO errorstats`, so I read `errorstat_OOM:count=` before the write and parse it with a regex. If the line is absent, I treat the count as 0. Then I use `TestRedis.await` until that counter grows, which proves the server refused the write at least once. Only then do I set maxmemory back to 0. After that I wait on the future with a 30-second bound and expect no errors. The `assertTrue` import goes away.

Taking a baseline count avoids depending on stats left over from other tests. I don't need a stat reset here. The later assertions that the key holds "1" and that `dlq:stream` has length 1 stay as they are. These pin down that the write landed after the retry and that the DLQ entry count is unchanged.